The HTTP response handlers name their callback parameters i and s. A reader cannot tell which is the status code and which is the response body. They should carry descriptive names that match their meaning, with no change in behaviour, so the handlers are easier to read and maintain.

In TrailLocationResponseHandler, onSuccess and onFailure take (int i, Header[] headers, String s) and (int i, Header[] headers, String s, Throwable throwable). In onSuccess, s is the body that Gson parses into LocationVO[]. The names say nothing. The other TextHttpResponseHandler subclasses, such as the login, records, leave-update and avatar handlers, use the same terse names, so I rename across all of them together for consistency. I use statusCode and responseString, which are probably the names the loopj library itself uses. I rename the parameters rather than adding comments, because comments would leave the unclear names in place.

This is a pure rename. The only body reference to update here is the gson.fromJson call. The early return when activity.processbar is null stays as it is, and onFailure stays empty. I still need to check that no other reference to s or i remains in the unchanged middle of onSuccess. No new test is needed. The existing build compiling and the parsing behaving as before are the check.